Several names in the contacts code are misleading. The adapter method that takes a MyListView and registers a scroll listener on it is called `setList`, which suggests it sets data. Section-index loops call the previous entry's initial `previewStr`. Search fields use the misspelling "sourch", and sync counters and dialog messages have vague names. These should be renamed to say what they mean, with no change in behaviour.

In RelationsAdapter, `setList(MyListView)` stores the list view in `mListView` and attaches `onScrollListener` to it. It never touches the `list` of maps the adapter shows, so anyone reading `adapter.setList(listView)` will assume it replaces the data. I am renaming it to `setListView`. That is a public method, so every caller has to change too. ListsTest calls it, and I still need to search the project for any other callers. In the two section-index loops, `previewStr` holds the initial letter of entry `i - 1`, or an empty string when `i` is 0. "Preview" is just a mistake for "previous", so it becomes `previousStr`. The comparison with `currentStr` and the `alphaIndexer.put` calls stay exactly the same.

BlackAdapter has the same loop and gets the same rename. Its fallback stays a single space and is not made an empty string, because that would be a behaviour change. I am applying the other renames across the related files as well: `sourch_edit`/`sourchEdit` become `searchEdit`, `myInt` becomes `minutesSinceSync`, and `delFriendsMsg` becomes `uploadAddressBookMsg`. `MainActivity.isSourchOpen` becomes `isSearchOpen`, and its declaration and all uses must move together. The layout id `R.id.sourch_edit` and the log text stay as they are to keep the scope small. No test of behaviour should change; ListsTest only needs to compile against `setListView`.